Several adapters and fragments build their views in code and set layout sizes with bare numbers such as -1 and -2. Readers need a comment to know these mean "fill parent" or "wrap content". The sizes should read as the named layout constants, and behaviour must not change.

In CategoryChildAdapter, view type 3 builds an empty footer TextView. Its width is given as the literal -1, and a comment explains that this means MATCH_PARENT. The height is 30dp via Utils.dip2px. The same pattern shows up elsewhere: CategoryAdapter's 40dp Space, CategoryChildBrandAdapter's 50dp rows, the DrinkSearchOverlayFragment rows that pass -2 for wrap-content, and the RecyclerViews in DeliverImmediatelyFragment and SearchHintFragment. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll also trim any comment whose only job was to decode the number, keeping the part that still says something, like the 30dp height.

The constants hold the same values, so layout behaviour stays the same. The subclasses LinearLayout.LayoutParams, MarginLayoutParams and RecyclerView.LayoutParams inherit these constants, so I can reference them through ViewGroup everywhere. I'll leave the other literal arguments, such as setBackgroundColor(-1), which is a colour and not a size. Nothing new needs a test. An existing footer measurement check, if one exists, should still show full width and 30dp height.